When the Tresos DB parser can't open a database (a missing file, malformed content, no root), it leaves its temporary ".tdb" copy behind in the system temp directory. Repeated failed imports pile up stray files. Failed opens should clean up after themselves, the same way successful ones do when the database closes.

Today the open routine creates a temp file through Files.getTempFile, copies the resource into it, and opens it with TresosDB.newTresosDB in OPEN mode. Only after that does it call setDeleteOnClose(true). If the copy or the open throws, control jumps to the catch, which only reports FAILED_TO_OPEN. Nothing ever deletes the temp file, because delete-on-close was never armed. The fix is to hoist tempFile out of the try block so the catch can see it and delete it when it is non-null. I prefer that to setting delete-on-close earlier, because there is no database object to carry that flag until the open succeeds. If getTempFile returns null, that path returns early with its own status and has nothing to delete.

The test should record how many temp copies exist before parsing the missing, malformed and rootless files. Those copies probably share the name prefix "TDBParserTmp", which should be checked against TEMP_DB_FILENAME. The test then asserts the count is unchanged afterwards. The legacy handler's save-then-close pairs should also close in a finally block, so a failed save doesn't leak an open database.